On the three-day weather tab, every trip away from the tab and back makes the next data refresh load the three-day forecast one more time, so the same request runs several times over. A refresh should load it exactly once however often the tab has resumed. Also, when that forecast load fails, nothing at all is recorded, which makes such failures hard to diagnose.

ThreeDayWeatherFragment subscribes to Mlog.eBus().toUIObserverable() and adds the result straight into the CompositeSubscription `subscriptions`. This probably runs on every resume. Nothing drops that bus subscription when the fragment pauses, so each pause/resume cycle leaves one more live listener in the composite. A single RefreshDataEvent then runs loadData once per listener and fires duplicate getWeekOverView calls. Separately, the onError of the week-overview subscriber is empty, so failed loads vanish silently.

I want to keep the listen-while-resumed behaviour rather than subscribing once for the fragment's whole life, because a paused tab should not react to refreshes. So I'll hold the bus subscription in its own field, still add it to `subscriptions` so teardown covers it, and in onPause call subscriptions.remove on it. That both detaches and unsubscribes it, and the next resume subscribes afresh. Because resume always precedes pause, the field should be set by then, though a pause with no prior subscription is worth a look. In onError I'll log with Log.e under the "ThreeWeekData" tag, including the throwable. A test should post a RefreshDataEvent, count the getWeekOverView calls, cycle pause/resume twice, post again, and assert the count is unchanged.